In the product detail screen, a couple of local variable names are misleading and make the code harder to read. The web chrome client is named as if it were a web view client, and the value read from the "authStatus" extra has a generic name. Rename these locals so each name says what the value is, with no change in behaviour.

When the detail page sets up the web view, it builds a WebViewClient and then a WebChromeClient. The second one is stored in webViewClientWebChromeClient, a name that reads as a cross between the two types and is easy to confuse with webViewClient when both are passed side by side into TaobaoUtil.onAliShop. I'll call it webChromeClient to match its type and its partner. In onActivityResult, the integer read with getIntExtra("authStatus", 0) sits in data_int, which says nothing about what it holds and uses underscores where the surrounding locals use camelCase. Naming it authStatus ties it to the extra key it comes from.

Both variables are locals inside their methods, so every reference is within the same block. The chrome client is used in setWebChromeClient and in the onAliShop call. The status is used only in the comparison with 1 before SpUtils.putInt(this, "auth_status", 0). The extra key and the preference key stay as they are, and nothing outside these methods is affected. Since behaviour doesn't change, no new test is needed beyond making sure the class still compiles and the detail page loads and handles the auth result as before.